The analytics events for pushes, speech and device checks are sent through a class imported from com.analytics.event, named PushAgent. The rest of the app reports to the Umeng analytics SDK through MobclickAgent, and so does the new SpeechPlayer test, which watches MobclickAgent.onEvent for "speak_text" events. So these custom events are not going to the same SDK as page tracking, and the test cannot observe them. Every event in the stats helper should be reported through Umeng's MobclickAgent. Event ids, map keys and values should stay exactly as they are now.

Each static method in EventStats builds a HashMap<String, String> and calls PushAgent.onEvent with App.getInstance(), an event id and that map. The ids are the formatted "init_%s_push" key, "ali_push_message", "ali_push_message_type", "speak_text", "get_device_id" and "get_user_voice". BaseActivity is moving its page tracking onto MobclickAgent (onPageStart/onResume, onPageEnd/onPause). The SpeechPlayer test shadows MobclickAgent.onEvent and counts "speak_text" events by their "speak_text_success" value. As long as EventStats goes through PushAgent, that shadow never sees the speak events.

The fix is to swap the import for com.umeng.analytics.MobclickAgent and route every onEvent call through it. Its onEvent takes the same arguments (a Context, a String id and a Map<String, String>), so the call sites keep their shape. I considered keeping PushAgent as a thin adapter that forwards to MobclickAgent. I'm not doing that: it leaves two names for one SDK, and the test already targets MobclickAgent directly. I also keep the ids, keys and values as they are so existing dashboards keep working. One thing stays the same on purpose: a null pushType still throws in the init event, because toLowerCase is called before the event is sent. Other users of PushAgent probably exist, and I still need to check whether anything else imports it before deciding whether it can go.

A test should pin down that sendSpeakTextEvent reaches MobclickAgent.onEvent with id "speak_text" and the given value under "speak_text_success". The SpeechPlayer test does this when a speak fails and counts the "fail" event. A similar check for one of the other events would confirm that the whole helper moved over.